The editor's filter code refers to the image-filter library through unclear short names: filters are typed as `sb3`, the helper as `ra3`, and rendering is triggered via `gpuImageView.b()`. Readers can't tell what these are. Switch to the library's real, named types and methods throughout the editor and its tests so the code is readable.

Today `EditActivity` stores `currentFilter` as `sb3` and `filterHelper` as `ra3`. Every `EditFiltter4_*` handler calls `gpuImageView.b()` after `applyFilter`. `FilterTools.createFilter` returns `sb3`, and `FilterAdjuster` takes one. Yet it already returns and checks concrete classes such as `GPUImageSepiaToneFilter` and `GPUImageExposureFilter`. So `sb3` is plainly the library's base `GPUImageFilter` and `ra3` is `GPUImage`. I'll use those types and call `requestRender()` in place of `b()`. Adding wrapper aliases would only keep the confusion, so I'm not doing that.

The unclear types leak into callers, so they must change together. That means the activity fields and imports, the `FilterTools` signatures, and the panels test. In `EditorPanelsTest`, `activity.gpuImageView.getFilter()` is held in a `GPUImageFilter` and cast to `GPUImageExposureFilter`. The existing check that exposure reads -10 at progress 0 should still pass unchanged. Other uses of `sb3` or `ra3` elsewhere still need a look.